On the static IP screen, if the user leaves the fragment before the device answers the TCP request, the response callback can crash the app. The late response should be ignored quietly instead of crashing.

Inside the listener's response method in StaticIPFragment, the code calls getActivity().runOnUiThread directly. The listener may fire off the UI thread, and it may fire after the fragment has been detached. In that case getActivity() returns null and the call throws. The posted Runnable has the same gap. By the time it runs on the UI thread, the fragment could have been detached in between, and the rest of the handling probably touches the activity, such as dialogs.

My fix is to capture getActivity() once into a local and return early if it is null. Inside the Runnable I check getActivity() again. I put that second check after KTools.dissmissFlowerPregress(), so the progress indicator still gets dismissed even when the rest is skipped. That matters because otherwise the spinner could be left hanging. This needs an android.app.Activity import. A test should detach the fragment before delivering a response, then check that nothing throws and the progress is dismissed.